HTTP status codes such as 200, 400 and 401 are written as bare integer literals across the presenters and the auth interceptor. That makes intent harder to read and the status values easy to mistype. They should be expressed as named, standard status values. Behaviour must not change.

In PurchaseOrderPresenter2 the footer-price path builds an HttpResult<TranPrice> locally and calls setCode(200). The code is set here because the result never comes from a real response. The same literal appears in the sibling presenters for sales orders, sales quotations and purchase orders. Nearby, 400 is thrown through RxApiException and 401 is compared in AuthInterceptor. Java already ships named constants for these in java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. Using them avoids a new project-local constants class and keeps the values standard.

In this file I only need to add the import and swap the literal. The value is still 200, so any downstream check of the code behaves the same. The other files get the same replacement, and all but AuthInterceptor also get the import. The 201 check in AuthInterceptor probably stays a literal. A test could assert that the locally built result still carries code 200.